The edit screen for a points order lives in a class called BalancePointOrderFragment2. That name says nothing about its role and reads like a leftover copy of the create fragment. Give it a name that clearly marks it as the update screen, so readers can tell the create and edit fragments apart.

This error listener holds a reference to the edit fragment. On any error it re-enables the menu item, and on a network error with a response body it logs under the fragment's TAG. Both the field type and the TAG lookup point at BalancePointOrderFragment2, a class whose only job is loading, saving with PUT, and deleting one order. The "2" suffix is the whole problem. The activity comment has to explain that the update activity shows the "2" variant instead of BalancePointOrderFragment. I'm renaming the class to describe its purpose and leaving it in place rather than merging it with the create fragment, because the two screens behave differently.

This is a pure rename, so nothing in the listener's behaviour changes. I still have to update every collaborator that names the type. That covers the delete and update listeners, the three StringRequest subclasses, this listener and the activity's doc comment. Since TAG comes from getSimpleName, log tags will now carry the new name. The invoice fragments with the same suffix get the same treatment. A clean compile is the real check, plus a quick test that the update activity still hosts the fragment.